The splash-screen test that checks the banner and loading dialog ends while the background download is still running. That download can finish during a later test and call into it, which makes other tests flaky. The test should not leave work running after it returns.

Right now launcherOpensSplashWithBannerAndLoadingDialog starts the server with serve(ALL_ON), grants storage, and creates SplashScreen. It then asserts that the ad area holds an "Ad" TextView and that progressDialog is showing and is the latest ShadowDialog. After that it returns. The download that the splash screen started keeps running. When it finishes, probably on a background thread, it touches the activity or dialog after this test's teardown and interferes with whichever test runs next.

I'll let the download finish inside this test by waiting until splash.progressDialog is no longer showing. Dismissing the dialog is the visible sign that the work is done, and the existing waitFor helper already polls a condition, so I can reuse it instead of reaching into the download itself. The lambda has to capture splash, so that variable needs to be effectively final. The wait goes after the assertions, because the assertions need the dialog still showing. I still need to look at how long waitFor waits and whether it fails clearly if the dialog never goes away.